The static helpers on the Home screen and its frame have numbered names like lambda2 to lambda11. These names say nothing about what each one does. The dispatch in apply0 is hard to read or check, so it is easy to map a selector to the wrong component. Give each helper a name that describes what it does.

Today apply0 in Home$frame switches on method.selector. Most cases call static helpers on Home with opaque names. lambda2 just returns null and lambda3 sets the title "Home". For each button there is a pair: one helper calls the other, and the other builds that button. Button1 is "Singin", Button2 "Auto", Button3 "Browser" and Button4 "Games". Cases 16, 20, 23, 26 and 29 go through $main, and they stay as they are. I'll rename the helpers to returnNull, setFormProperties, and setupButtonN with setupButtonNRepl. The Repl name covers the wrapper that only forwards to the real setup helper. I am not restructuring the dispatch.

This is a rename only. The selector numbers must keep mapping to the same behavior. The Home declarations and every caller must change together, or the code won't compile. Browser and Games use the same pattern and get the same naming, including their doc comments. A test should check that each selector still returns the same result as before.